A freshly created STKCPRDeb has null key fields, and calling equals or hashCode on it throws NullPointerException until CO, Branch, CPRNO and ACCOUNT are all set. That breaks putting half-filled records into hash-based collections or comparing them. Equality and hashing should work on any instance, and should treat a null key field as a value in its own right.

Right now equals calls CO.equals, Branch.equals, CPRNO.equals and ACCOUNT.equals on the receiver's own fields. hashCode calls hashCode on each of the four. Nothing gives these fields a default, so any instance built before all four keys are assigned blows up. A null field on the other object does not throw in equals. It only makes the comparison false, so the asymmetry is confusing as well. The class comment even documents the NPE as expected behaviour. I'd rather fix it than keep warning about it.

The simplest fix that keeps the existing shape is to use java.util.Objects.equals and Objects.hashCode for each key field. That gives null-safe comparisons where two nulls are equal. Objects.hashCode(null) is 0, and for non-null fields it returns the same value as the direct call. So the combination keeps the same 31-multiplier structure, and hashes of fully populated objects do not change. I considered adding per-field null checks or Objects.hash(...), but Objects.hash hashes the fields as an array, which seeds the result differently and changes every existing hash value for no benefit. I'll update the class comment to describe the new contract. A test should check several things. Two empty instances are equal and give the same hash. An instance with one null key is not equal to one with that key set, and the comparison fails the same way in both directions. A fully populated instance hashes exactly as before.